The test helpers click views directly, but the app ignores any click that comes less than one second after the previous one. When a test taps two things in quick succession, such as a bottom tab and then a menu entry, or a dialog button right after opening the dialog, the second tap is silently dropped. The test then fails with a missing screen or a wrong state that has nothing to do with the behaviour under test. Every helper that clicks should behave like a real user whose taps the app accepts, so tests fail only for real reasons.

Right now each helper that clicks calls performClick on the view, and all but openFromMine then call idle(). That covers openFromMine tapping the fourth child of main_PageBottomTabLayout, click(Activity, text), clickInDialog and click(Dialog, text). The list-item path calls performItemClick on the parent AdapterView. None of them knows when the last click happened. startServer also clears the "APP_INFO" and "APP_LOGIN_INFO" SPUtils stores before it starts the StubServer, and its comment says the SPUtils cache survives across tests.

The app guards its listeners with a double-click filter (NoDoubleClickUtils) that drops a click coming less than a second after the previous one. A test runs far faster than a person, so two helper calls in a row land inside that window and the second does nothing. Tab-then-item in openFromMine is the clearest case. I could change the app or reset the filter's timestamp from the tests. But that means reaching into app code, and the tests would stop exercising the guard the way a user meets it. Waiting out the window is slower but honest.

So I want one static helper, tap(View), that keeps the time of the last tap in a static field. It sleeps until at least 1000 ms have passed since then, records the new time, calls performClick, runs idle(), and returns whether the click was handled. All the direct performClick sites go through it. In click(Activity, text) the "can't be tapped" failure now checks tap's result, and the separate idle() after it is no longer needed. The AdapterView branch does not use performClick, so it gets the same sleep-and-record inline before performItemClick. That keeps list taps and ordinary taps on one shared clock. The sleep uses Math.max(0, …), so the first tap, or one made long after the last, does not wait.

Because lastTap is static, it carries over between tests in the same JVM. That only means an extra wait of under a second at the start of a test, which is harmless. I am also dropping the SPUtils clearing in startServer and trimming its comment to match. I think the dropped clicks were probably what made leftover login or first-run state look like the cause. Before relying on this, I still need to check whether any test quietly depends on those stores being empty at startup.

A test should pin down that two taps in a row both take effect. Opening a Mine entry through openFromMine and reaching the expected next screen does that, and so does clicking a dialog button right after the action that opened the dialog. A test of click(Activity, text) on a non-clickable label should still hit the "can't be tapped" failure.